In an order's products list, the campaign discount field stays disabled even for campaigns that allow discount editing, such as a type 8 campaign with EditAllow set. Users cannot enter a discount where the campaign permits one. The field should be editable exactly when the campaign allows it and is of a qualifying type.

Today the holder enables discountField only when canSelect holds, a campaign is present, campaign.status equals 1, and campaign.type is 2, 7, 8 or 9. The campaign object reaching the holder probably does not fill status and type with those meanings. The test sets the picked campaign's projectId to 8 and progress and owner to 1, calling these "TypeId, EditAllow and PowerEdit as the campaign picker reads them". So the check reads the wrong fields, and the field stays off for a type 8 campaign with EditAllow 1. I still need to confirm how those values land in the holder's campaign. The intent is that the EditAllow flag is kept in state and the type in quantity. I will switch the condition to state == 1 and quantity in {2, 7, 8, 9}. That keeps the same rule with the correct sources. The comment should record these odd field names so they are not "fixed" back.

The other files change too. The test inserts a camp_Campaign row (type 8, EditAllow 1, PowerEdit 1), picks the campaign, adds a product, and finds rows through a generic child helper. It should assert that discountField is enabled for that campaign. If possible, it should also assert that the field is disabled when EditAllow is 0 or the type is outside the allowed set. The null check on campaign must stay first.